The time datatype has three problems. A truncated or badly formed time string can escape parsing as a raw IndexOutOfBoundsException. It should instead be reported as a localized invalid-format error, the same way an invalid value already is. Building the shared facets metadata record lazily is not thread-safe, so concurrent first callers can race and see a half-populated record. The facet validation also accepts maxExclusive equal to minInclusive, which describes an empty range. Any pairing of bounds that involves an exclusive bound should require the maximum to be strictly greater.

The time parser slices the input string by position and already catches one exception type, turning it into an NSException with DatatypeMessageBundle.INVALID_VALUE. Input that is too short, such as a string missing its seconds, makes the substring calls throw IndexOutOfBoundsException, and nothing catches it, so callers get an unchecked exception instead of a datatype error. I'll add a second catch that throws NSException with INVALID_FORMAT. It goes there rather than in an upfront length check because the parsing also depends on where the sign characters appear, and catching the exception covers every slicing path. A test should feed strings like "12:3" and confirm the result is an NSException and not a runtime exception.

getFacetsMetadata checks whether _nsRecord is null and then builds the record field by field. Two threads can both see null, or one can return the record while the other is still adding fields. I'll wrap the whole check-and-build in synchronized on WmTime.class. Locking on the class, not on the instance, matches the field, which is probably static since it is shared. Double-checked locking would need the field to be volatile, and the call is cheap enough that a plain lock is fine. Test: concurrent first calls all get one fully populated record.

In the bound-consistency checks, the comment says maxInclusive with minExclusive and two exclusive bounds need strict ordering. The maxExclusive-with-minInclusive branch, though, uses `<`, so equal values pass even though no value can satisfy both. I'll change that comparison to `<=` and reword the comment to say that any pairing involving an exclusive bound must be strict. The other branches probably already behave this way, but I should check them. Tests: equal maxExclusive and minInclusive produce MAXE_LESS_THAN_MINI, and equal inclusive bounds still pass.